Search results in ClosureFragment, and in other screens as well, are matched on a hard-coded action number (2011) in onReceive. If the request code ever changes, these screens quietly stop handling responses. The handlers should instead refer to the shared definition of the search action, so requests and responses stay in step.

Right now ClosureFragment.onReceive calls onRefreshComplete on the list. It then checks whether action equals the literal 2011 before it logs and passes the payload to dealWithSearchResult. The same kind of magic number appears in many other callbacks: 2004, 2005, 2006, 2012, 2013, 2014, 2018 and 1001. Nothing ties these literals to whatever the network layer actually sends. If the code on the sending side is renumbered, the receiver's check just stops matching, and nothing fails at compile time. NetWorkUtill is the natural place to own these codes. I'll reference NetWorkUtill.SERACH_ACITON here and add the import. I'm keeping the name's odd spelling as is, since renaming it would touch every user.

Keeping a local constant in each fragment would only copy the problem around, so pointing at the one shared definition is better. For the switch statements in other classes, the constants have to be compile-time static finals, or the case labels won't compile. That still needs checking in NetWorkUtill. The constant's value should probably stay 2011 so behaviour doesn't change. A test should confirm that a response tagged with the search action still reaches dealWithSearchResult, and that other actions still skip it.